MainActivity is hard to read and fragile because it uses raw literals where the platform and our BLE service already have names. The broadcast receiver matches hand-typed action strings such as "soloman.testbluetooth..ACTION_GATT_CONNECTED" (note the double dot). API checks compare against a bare 23. The update dialog builds its intent from "android.intent.action.VIEW" and the flag 268435456. On top of that, several findViewById calls carry casts that are no longer needed. Please make this code use the named platform and service constants and drop the noise, without changing runtime behaviour.

Right now the broadcast receiver in MainActivity switches on intent.getAction() against string literals. Four of them are BLE actions with the prefix "soloman.testbluetooth..", double dot included, and the fifth is "android.bluetooth.adapter.action.STATE_CHANGED". The receiver is registered with SampleGattAttributes.makeGattUpdateIntentFilter(), so these strings have to match whatever the service broadcasts character for character. If someone renames an action in BluetoothLeService, the filter and the service may follow the change, but these cases would silently stop matching. That is the real maintenance risk here, and it is why I want the cases to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_BLE_REAL_DATA, and to BluetoothAdapter.ACTION_STATE_CHANGED.

A switch case in Java needs a compile-time constant, so each BluetoothLeService field has to be a static final String initialised with a literal. Before relying on that, I still need to open BluetoothLeService and confirm its values are exactly the strings used today, double dot and all. If any of them differs, swapping it in would change which broadcasts the activity reacts to. In particular the disconnect handling, handler.sendEmptyMessage(2), and the real-data path that branches on bleType could be lost. I also need to check that the filter builds its actions from the same fields, so the two stay consistent.

The version checks in onCreate, onMapReady and toggleTorch compare SDK_INT against 23 through the fully qualified android.os.Build. Build.VERSION_CODES.M is 23, so the condition stays the same. Writing the code name makes it clear that cameraManager and checkSelfPermission belong to Marshmallow. I keep all three checks in the same form, because the comment in onCreate says cameraManager exists only where toggleTorch takes its torch branch, and the two checks have to agree. Using the short name Build means the file needs an import of android.os.Build, and BluetoothAdapter needs its own import as well. Both have to be added or confirmed at the top of the file.

In the version-update popup, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values. The old comment decoded the number and also said why the flag is needed, so I reduce it to why the flag is needed: the intent is started from the application context. I also rename localUri and localIntent to uri and intent, which is clearer. The intent local lives in its own onClick, so it does not clash with the receiver's parameter. I keep calling getApplicationContext().startActivity, because changing that would change behaviour.

The casts on view.findViewById in the scan result and print popups can go, since findViewById is generic on the SDK level this project probably compiles against. I should check compileSdkVersion is at least 26, or these lines will stop compiling. The casts on getSystemService stay, because that call returns Object.

There is little here to unit test. What matters is pinning down that each BluetoothLeService action constant equals the literal the receiver used to match. A simple assertion per field would catch later drift. Beyond that, a manual check is worth doing: connect a device, watch the "蓝牙已连接" and "发现蓝牙服务" logs, toggle the adapter to see the state-change log, and open the update link. That confirms behaviour is unchanged.